Across the activities, a private helper named applyTaskDescription does unrelated jobs: reading extras, setting fonts, loading the profile image, and so on. None of them sets a task description. In ImageActivity the name hides that it fetches and shows the profile picture. Each helper should carry a name that says what it does, so readers aren't misled.

In ImageActivity, the else branch calls applyTaskDescription. That method reads the otherUser extra from the intent. If the IS_OTHER_USER_PROFILE_PIC_CONTACT flag is set, it calls displayProfileImage with the user's profile_picture_url. Otherwise, according to its doc comment, it fetches the profile by phone number and shows it from onSuccess. Nothing here touches the task description, so the name probably came from an older template and has drifted. I'm renaming it to loadProfileImage. A more generic name like initViews would fit less well, because the work is about getting the image, not binding views.

This is a pure rename. The call site changes, the method changes, and the body stays as it is, so behaviour is identical. The sibling activities each get a name that matches their own body: applyFonts, readExtras, initVideoView, hideInviteRowIfSent, setClickListeners, initViews. Comments that mention the old name must change with them. I still need to search for any leftover reference to applyTaskDescription before building. No new test is needed beyond checking that everything compiles and the image screen still loads the profile picture in both branches.